The task details screen still depends on our own small wrappers for resolving colours, tinting the tag colour circles and doing dependency injection. The screens around it are moving to the standard AndroidX and Dagger Android calls, so this one stands out and pulls in helpers that would otherwise go away. The screen should look and behave the same: same circle colours, injection before the view model is read. Tests also need to read the task last shown on screen.

Today the fragment resolves each tag colour with ContextColors.getColor, tints the colour circle with ImageTint.setTint, and injects itself in onCreate through FragmentInjector.inject, before onViewCreated reads the lateinit viewModel. The picker dialog and the todo adapter are being moved to ContextCompat.getColor with ViewCompat.setBackgroundTintList or ImageViewCompat.setImageTintList, and the todo fragment to AndroidSupportInjection. So I'm doing the same here and dropping the colors, tint and injection imports. The circle is a plain View, so a background tint list is the right fit. I still need to check that ImageTint had the same effect. If it tinted something else, the circles would change colour. Injection stays in onCreate. AndroidSupportInjection.inject needs the fragment to have a Dagger Android binding, so I have to make sure the module setup provides one. Otherwise the fragment fails at creation.

While I'm there, I'm switching the circle lookup to requireViewById. A layout missing colorCircleView would then fail right away with a clear error instead of passing null into the tint call. View.requireViewById only exists from API 28, so I need to check minSdk and use ViewCompat.requireViewById if it is lower. I'm also making currentTask non-private, probably so a test can assert which task was last applied. It stays null until the first emission. A test should check that after an emission currentTask matches the item, and that each tag circle carries the colour resolved from its color.value.